Starting recording can invoke the sound SDK's start twice: once to decide whether to do the post-start setup, and again to produce the return value. The caller may get a different result than the one that was acted on. Separately, loading the cached "schedule" file overwrites the schedule list from a background thread, even when a list has already been set in the meantime, and the streams are not reliably closed. Recording should start once, and the cached schedule should only fill in a list that is still empty.

In the start path, `SoundSdk.getInstance().start()` runs in the `if` condition and then again in the return statement. If the first call succeeds, the second probably fails or returns something else, and the caller gets that value instead of the real outcome. I keep the first result in a local `code`, branch on it, and return it. That way the handler post and `rescheduleStatusCheck(0)` stay tied to the result the caller sees.

The schedule loader reads an `ObjectInputStream` and closes both streams by hand. If `readObject` throws, neither stream is closed. It also assigns `scheduleList` directly on the IO thread, so a stale file can overwrite a list that was set meanwhile, with no thread handoff. I wrap both streams in `use`. I then post the assignment through `mHandler` and only assign when `scheduleList` is still null, so fresher data wins. A missing or corrupt file still gives null, which is a no-op in that case. Tests should check that `start()` is called exactly once per start, and that a list set before the read completes is not overwritten.